Opening an article from a push notification loads the wrong thing. The page builds its request from the base URL plus the push's title, but the push item already carries its own link, which is the API URL to fetch. The page should load exactly that link. Pull-to-refresh also wipes the favourites state when it should only bring it up to date. The page's bindings also need the tag names as one comma-separated string, the content result, and a way to start the page over cleanly.

Today `buildQuery` concatenates `getBaseUrl()` with `pushInfo.getValue().getTitle()`. Setting `query` triggers the load, so every push-opened article hits a URL made from a title, which is not an endpoint. The push item's `getLink()` is the API URL the repository expects. So the query should be that link, passed through as-is with no base prepended. The try/catch stays. If there is no push info yet, the result is still an empty string. The repository treats a missing URL as an error, the same as a failed request, so the page shows an error rather than crashing. The offline branch still returns an error Resource at once. `Resource.error` now appears to take two arguments, probably a message plus data, so that call needs updating.

In `refresh`, the guard against reloading while a load is in progress stays as it is. But calling `FavoritesManager.reset()` throws away state the user expects to keep. A refresh should re-sync the favourites instead, so it becomes `refreshAll()`. The order still matters: the favourites call and `setForceRefresh(true)` come before `query.setValue`, because setting the query fires the reload. I'll fix the comment to match.

For the bindings, I'll join `getItems()` (the tag names from the repository) with a comma for display. I'll expose `resultLiveData` under a content-result getter and add a `reset` that just reruns `initRepository`, so the existing setup path is reused. The class moves to `AppViewModel`. I still need to confirm it keeps `getApplication()` and whatever else this class relies on. Tests should check four things: the query equals the push link exactly, a missing push gives "", the tags join with commas, and refresh sets force-refresh before the query changes.